The levels screen hardcodes the maximum number of lives as the literal 5 in several places. These include whether the plus icon is drawn, whether the lives timer and countdown run, the value lives are refilled to, and the check in the lives-icon touch handler. It also clears the screen with a bare 16384. The cap should come from the single game-wide definition, so that changing the maximum in one place updates this screen consistently. The clear call should be readable at a glance.

Right now LevelsScreen compares game.numLives against 5 in four places. In draw it decides whether plusIcon is shown when ads are enabled. In the update path it gates the timer, with an outer check around updateLivesTimer and an inner check choosing between getCountdownText and an empty timer string. In the touch handler it decides whether tapping livesIcon or plusIcon opens the out-of-lives panel. The refill branch also assigns numLives = 5 directly. If the game's maximum ever differs from 5, this screen quietly disagrees with the rest of the logic. The timer could stop early or never stop, and the plus icon could show or hide at the wrong count.

MelleTiaGame already appears to expose MAX_LIVES, and it is probably what updateLivesTimer counts toward, though I still need to confirm it holds 5 so behaviour is unchanged today. I'll reference that constant rather than add a second one local to the screen, since a local copy would just move the duplication. I'll use the same constant for the refill assignment and for every comparison, keeping the strict less-than so nothing shifts at the boundary. While here, I'll swap the literal 16384 in glClear for GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. The value is the same, so this is purely for readability.

Nothing else in this file should need touching, but other screens may carry the same literal and are worth a look. A test should pin down three things. After a refill, numLives equals MAX_LIVES. At exactly MAX_LIVES the plus icon is hidden and the timer text is empty. At MAX_LIVES minus one, both appear.